Hotfix patches never reach some of our view and item classes. HeadImageView, DealShelfItem, JJCellTitleView, GtyListChartItemView and several others keep their patch hook in a static field under names like patchRedirect or quickRedirect. DealShelfItem even declares two such fields. A patch shipped for these classes has nowhere to attach, so the original code keeps running and we cannot fix bugs there without a full release. Every patchable class should expose its hook under the single name the hotfix tooling expects, so that patches for these classes take effect like they do elsewhere.

In HeadImageView, both the constructor and bind start with a PatchProxy.isSupport check. If it passes, the call goes to PatchProxy.accessDispatch and the method returns early. Both calls pass the static ChangeQuickRedirect field, which is currently called patchRedirect. Nothing in the class ever assigns that field. The patch loader probably finds the field by reflection under the conventional name changeQuickRedirect. If so, a field with any other name stays null, the guard always falls through, and a shipped patch is silently ignored.

The fix is to rename the field to changeQuickRedirect and point every isSupport and accessDispatch call at it. The method signature hashes, the flag constants, the argument arrays and the parameter class arrays stay exactly as they are, because they identify each method to the patch. I could instead teach the loader to accept several names. That would spread the inconsistency further, and the loader is probably not ours to change. Renaming at the source keeps one convention.

The same has to happen in the other classes. JJCellTitleView and GtyListChartItemView use patchRedirect the same way. DealShelfItem declares both patchRedirect and quickRedirect but only references quickRedirect. It should end up with a single changeQuickRedirect field, and its static initializer, constructor and static reportClick all need to use it. The static initializer reads the field while the class is loading. The field is declared above the static block and has no initializer, so it is null at that point either way, and the guard falls through to resolving picasso as before. Other files with the same problem probably exist, so I still need to search the project for any leftover patchRedirect or quickRedirect references. Any stray use would either fail to compile or keep a dead hook.

A test should check by reflection that each patchable class declares exactly one public static field of type ChangeQuickRedirect, named changeQuickRedirect. A behavioural test would set a stub redirect on HeadImageView.changeQuickRedirect that claims bind, call bind, and confirm that the stub runs and the normal image loading does not. With the field left null, bind should behave as it does today.